The birthday date picker dialog no longer fits the rest of the personal-info screen. It still refers to the old birthday pick-listener type and to the number picker's old unnamed formatting call. The separate listener and callback classes also cannot reach the dialog's dismissal and saved-state logic. The dialog needs to line up with the current listener type and picker API, and expose that logic to its helpers. Picking a date must still update and record the birthday as it does today.

Today, confirming a date builds a Date from the three pickers. It casts the stored listener to BirthdayPickListener and uses that listener's activity to write the formatted date into the birthday view. It records the birthday only when the new date differs from the saved one. The shared picker setup attaches a DatePickerValueListener bound to the fragment, sets the formatter, and then calls picker.a(), a name that says nothing about what it does. The listener type this screen now expects is AvatarPickListener, and the picker's formatting call is now applyFormatter(). So I switch the import, the cast and the comment above it, and rename the call.

The listener and callback classes of this screen need the dialog's end-of-animation dismissal, its dismissal when the animation is cancelled, and its saved-state check. Other screens are getting small public static accessors at the bottom of the class that take the owner as a parameter. I follow that same shape here rather than make the underlying helpers public. Each accessor only delegates: invokeSuperDismiss to dismissOnAnimationEnd, invokeSuperDismissFallback to dismissOnAnimationCancel, and isStateSaved to hasSavedState.

The cast is the edge case. Anything other than an AvatarPickListener throws ClassCastException. I still need to check that every caller that opens this dialog now passes that type and that it exposes the activity field. A test should open the picker, confirm a date, and check two things: the birthday view shows the formatted date, and the birthday is recorded only when it changes. It should also check that dismissal through the new accessors behaves like the existing paths.